The shimmer placeholder bindings find their child views through a helper named `q` on `d_2`, which reveals nothing about what it does. Anyone reading or debugging these bind methods has to go look it up. Call sites should state plainly that they perform a deep child lookup by id.

In this binding, bind looks up only `R.id.shimmerLayout` through `d_2.q(rootView, ...)` and casts the result to `ShimmerFrameLayout`. If the lookup returns null, it takes the resource name from `shimmerLayoutId` and throws a NullPointerException with "Missing required view with ID: ". That behaviour is fine. The problem is the helper's name, because `q` tells a reader nothing. Other shimmer bindings call the same helper: `ShimmerListTwoLineBinding`, `ItemShimmerListTwoLineBinding` and `ShimmerListTwoLineNewUiCardBinding`. I'm renaming it to `findViewByIdDeep` rather than wrapping it in a new method, so there is still only one entry point.

The rename has to happen on `d_2` itself and at every caller together. Otherwise some callers stop compiling. Other files probably use it too, so I still need to search the whole project for `d_2.q(`. Nothing about the logic changes: the lookup arguments, the null check, the cast and the exception message all stay as they are. A test should check two things. Binding a root that contains `shimmerLayout` succeeds. Binding a root without it throws with the resolved resource name in the message.